The session object's login check and token accessor have been renamed project-wide, so the message-opening code no longer builds against it. Tapping a message link that expects a token should still open the help web view with the user's token appended.

When a message is opened, `MessageOpenRunnable.run` handles network URLs that end in "?" or "&". If the user is logged in, it decrypts the session token with `CryptoUtil.desDecrypt` and appends "token=…&ver=android" before starting `WebViewHelpActivity`. It still calls the session's old `isLoggedIn` and `getToken` methods, which no longer exist after the rename. So the only fix needed is to call `isLogin` and `getAuthToken` instead, keeping the URL building and the title extra as they are. The home banner click path is being moved to the same calls and the same `desDecrypt` step, so both entry points treat the token the same way.

Other callers of the old names probably exist and still need a look. A test should pin down two cases. For a logged-in session and a URL ending in "?", the intent URL must equal the URL plus "token=", the decrypted token, and "&ver=android". For a URL ending in "&", the same must hold.